The user interface declares reservation details, contact info, room, language and country code as always present. Real guests often arrive without some of them, such as a missing email or room. The contract should admit that these can be absent so callers handle it explicitly.

Today IUser promises non-null values for reservationNumber, reservationName, pmsReservationNumber, checkOutDate, phone, email, code, room, language and countryIsoCode. A guest without a room or email can't honestly satisfy that. Implementations are probably forced to invent placeholder strings, which then look like real data. Making these properties nullable states the truth in the type. serverId and status stay non-null, as do isUser and the null-name rule. I prefer this to documented sentinel defaults like empty strings, because the compiler then makes every reader decide what absence means.

Every implementation of IUser now has to override the var properties with nullable types. Call sites that format, compare or send these fields need a look, since they will stop compiling or will need null handling. The var properties can now be assigned null, so setters need a check too. A test should build a user with these fields null. It should show that isUser still follows only name and that any display of the user does not crash.